CartTotalUpdater refers to its observer interface, live-data types and helper calls through short, unclear names (m0.q.s, m0.q.p, d, i, h.h.b.b.E) rather than the lifecycle and Kotlin library API. Readers cannot tell what it does, and it does not match how the rest of the cart code is meant to read. It should use the standard library names while still summing item quantities, with null counted as 0.

Today CartTotalUpdater implements an interface named m0.q.s through a method d, holds its target as m0.q.p, and writes through m0.q.r.i. It sizes its list with h.h.b.b.E and reads each item's quantity with quantity.d(). The logic itself is plain. On any change it ignores the incoming Integer, walks every ElvetroBasketItem, treats a null quantity as 0, and writes the sum to quantityLiveData, so 1, 4 and null give 5. What needs to change is only the names. I will make it an androidx.lifecycle.Observer with onChanged, type the field and constructor parameter as MediatorLiveData and the local target as MutableLiveData, read with getValue, size with CollectionsKt.collectionSizeOrDefault, and publish with postValue. I will leave the summing loop and the null handling alone.

I am renaming rather than wrapping the old names in adapters, because the sibling classes move the same way: CartTotalObserver, CartQuantitySum, CartItemsWithQuantity and the subscription limit observers. Keeping the names consistent matters more than keeping the short ones. Any caller that builds this class with the old m0.q.p type probably needs updating too, and I still need to check those callers.

A test should pin down that 1, 4 and null sum to 5 and that the changed value passed in is ignored. Because postValue delivers asynchronously, the test should run with an instant task executor or wait for delivery.